Several things in the browser tab misbehave. Videos that a page's script reports are sometimes lost, or break the app, because the report arrives off the main thread. Videos should only be offered from the Facebook and Instagram pages the app's scripts are meant for. The download panel shows blank quality rows when a source is "undefined". Some Instagram downloads crash when the source has letters where an id is expected. Shared text that is not a web address is loaded as if it were one. Pressing Enter loads the page twice. The tab's buttons only work after a five-second wait.

The bridge methods `processVideo` and `getPathInstagram` are annotated with `@JavascriptInterface`, so the WebView calls them on a thread of its own. The present bodies go straight to setting fields, building the file name and showing the download button and panels. Views must not be touched from that thread. I want each method to check whether it is on the main looper. If it is not, it posts the same call again through `webView.post` and returns. A small helper that does the check and the post keeps both methods short. I have the re-posted call go through the method itself, so there is one code path whichever thread it arrives on.

Once on the UI thread, each method also checks the page it is running on. The app's scripts are meant for Facebook and Instagram. I parse `webView.getUrl()` as a Uri and accept only the https scheme with a host of www or m on facebook.com or instagram.com. Any other page is ignored. `getUrl()` should be read on the UI thread, so the page check must come after the thread hop, and the short-circuit order of the condition matters. `String.valueOf` guards against a null URL or host.

The panel code compares each quality URL against "undefine", but a script that reads a missing value produces the string "undefined". So empty qualities show up as rows with sizes fetched for nonsense URLs. Every one of those comparisons, for the default source, the Instagram source, each resolution and the audio, needs the full word. In the Instagram path, the id comes from the nine characters after the first underscore in `src`. When those are not digits, for example a blob source with no underscore at all, `Integer.parseInt` throws and the download never starts. I keep the parsed number when the text is all digits and otherwise fall back to the string's `hashCode`, so the service still gets an int id.

The smaller fixes follow. The "text/plain" share branch loads any shared text, so I gate it on `URLUtil.isNetworkUrl`. The URL field's key listener reacts to keyCode 66 on both key down and key up, so it navigates twice, and I restrict it to `ACTION_DOWN`. The size lookup in `showFileSize` opens one or two `HttpURLConnection`s and never releases them, so each gets a `disconnect()` after its content length is read. The handler that finds the quality buttons waits 5000 ms for no reason I can justify, which leaves the buttons null for that long. I drop the delay to 0. It is still posted, so the lookup runs on the next pass of the looper.

The tests' page helper currently idles past the old five seconds. With the delay gone it can grab the fragment at once, and it should load the URL into the WebView so `getUrl()` returns the page for the new check. Other callers that lean on the bridge running synchronously probably need a look.

A test should call `processVideo` from a plain background thread and assert that nothing escapes that thread. On a non-video site, after idling, there should be no video source and no visible download button. After loading an m.facebook.com page the same call should set `hasVideoSource`, show the button and name the file "Facebook" plus the id. A second test should feed `getPathInstagram` a source with letters where the id goes and check that the download still completes with the right length.